When a chat session ends while the writer thread is still waiting on the outbox, a command sent right after the disconnect can be taken by that old writer. It is then written to the dead session or dropped, and it never arrives. Such a command should stay queued, in its original order, so the next session's writer sends it.

The writer thread for a session loops while mine equals session, the socket is still s, and s is not closed. Inside the loop it polls the outbox for up to 500 milliseconds. If session or socket changes during that poll, for example through disconnect, and a command is then sent, the poll still returns it. The code writes it to the old stream and it is lost. The loop condition is only checked before the poll, so nothing catches the change that happens during the wait.

I re-check mine and socket after poll returns. If the session has ended, the command goes back into the outbox. It has to go back at the head, not the tail, or it would jump behind later commands and break their order. LinkedBlockingQueue has no way to push to the front, so I switch outbox to a LinkedBlockingDeque and use offerFirst. I still need to look at the other code that touches outbox to make sure it only uses operations a deque also supports. For the test, I start a writer, disconnect, send a command, and wait past a full poll interval. Then I assert that nothing was written and that the command is still at the head of the outbox.